The company pay list adapter no longer builds against the current shared list-adapter base class, which the other company screens are also being brought in line with. The pay screen's rows should bind and display exactly as before.

PayViewAdapter passes its row layout to BaseViewAdapter by the argument name layoutId. Its bindItem takes the cached binding from holder.getCachedValue with a lambda calling FragmentCompanyPayListItemBinding.bind, with a cast on the continuation line. The sibling adapters being updated, such as ResumeListFragment's and LookedFragment's, pass the layout positionally and cast the result of getCachedValue inline. That suggests the base class's constructor parameter name can no longer be relied on and that getCachedValue probably returns an untyped value now. Passing the layout positionally removes the dependence on the parameter name.

I will match the sibling pattern and put the cast right after the getCachedValue call. The old continuation-line cast stays, so it becomes redundant; that is harmless but may draw a compiler warning. The binding is still created once per holder and reused. The rest of bindItem should stay the same, but I still need to check it against any renamed accessors on MemberPrice. A test should confirm that a rebound holder reuses the same binding instance and that row content matches the bound item.